The premium status dialog factory no longer compiles against the current UI kit and banner modules. The APIs it calls have been renamed. The bottom dialog configuration, the localised text clause, the single-button model, the button style enum and the text row adapter all use new names, and the factory still uses the old ones. The factory needs to build the same dialog as before: title, description and button rows, the same request code and analytics name, no dismiss control, and the same per-type strings and button styles. Only the calls to the current APIs should change.

The factory's `buildDialog` returns a `BottomDialog.Configuration` with three rows (title, description, button), a shared `REQUEST_CODE`, `ANALYTICS_NAME`, and hiding turned off. Each row chooses its string resource with a `when` over `StatusDialogType`. The button row also chooses a style: Purple for `PURCHASES_RESTORED` and `SUBSCRIPTION_SUCCESS`, Secondary for `NOTHING_TO_RESTORE`. None of that behaviour is wrong. What breaks is the set of names it relies on. The configuration now takes `id`, `addDismissButton` and `screenName` in place of `requestCode`, `canHide` and `analyticsName`. `Clause.TextLocalisedClause` takes `resId` in place of `id`. The button model is `SingleButtonAdapter.SingleButtonModel`, and the style enum is `Button.ButtonStyle`.

The text adapter has moved. The factory imports `delegates.TextAdapter`, but the row type it needs now lives in `app.banner.ui` as `TrackSelection`. I could rename every `TextAdapter.Model` usage. Instead I plan to import it with an alias, `TrackSelection as TextAdapter`. That keeps the two text-row builders unchanged and the edit small. The name `TrackSelection` is unclear for a plain text row, so I should check that its `Model` really takes `listId` and `text` the way the old one did. If it doesn't, the alias would hide a mismatch behind a familiar name.

I need to be careful with `canHide = false`. My reading is that `addDismissButton = false` expresses the same intent: the user cannot close the dialog without pressing the action button. That mapping is an inference, though. `addDismissButton` could control only a visible close control, while swipe or back dismissal is configured elsewhere. I still need to look at `BottomDialog.Configuration` before I assume the behaviour is identical. I'll update the comment in `buildDialog` to mention `addDismissButton`, so it doesn't describe a parameter that no longer exists.

Everything else should stay the same. The `when` branches, the string resources, the `LIST_ID_*` constants and the `Box` margin (marginTop of 28.dp) are unchanged. The comment about the parcel carrying the dialog type also holds, as long as `SingleButtonModel` still accepts the parcel and box arguments under the same names. That is worth confirming when I compile. Since the only callers should be consumers of `buildDialog`, and its signature doesn't change, no other files need touching.

A test should build the configuration for each of the three types and check several things. The id equals `REQUEST_CODE`, `screenName` equals `ANALYTICS_NAME`, and `addDismissButton` is false. The items come in title, description, button order with the expected list ids. Each clause's `resId` matches the per-type string. The button style is `ButtonStyle.Purple` for the two positive outcomes and `ButtonStyle.Secondary` for nothing-to-restore. That pins the rename down as behaviour-preserving.